The blob-reading code in ScanViewController declares a buffer as null and assigns it on the next line. The logging helpers in Utility wrap an already formatted message in a second, redundant format call. This small cleanup should make these spots easier to read without changing what gets saved or logged.

In ScanViewController, when blobBytes is non-empty, blobBytesCopy is declared as null and then immediately assigned Arrays.copyOfRange(blobBytes, 0, 4096). The null start has no purpose, because nothing reads the variable before the assignment. I will declare and initialise it in one statement inside the try. The copy still pads short reads with zeros to 4096 bytes, and getOffset and the 64-byte NDEF skip keep working the same way. The variable stays scoped inside the try block, as it is now.

In Utility, both the trace builder and the exception logger run String.format("%s", String.format(format, arguments)). Formatting a finished string through "%s" returns it unchanged, so the outer call is noise. I will keep only the inner call. The %% rule in the comment still applies because the message still goes through String.format once. A test should check that trace and message text come out identical, percent escapes included, and that the 4096-byte padding still happens.